The time lock manager screen does not hold its own Context the way the Wi-Fi lock manager screen does. Its helper classes in the same package, such as the switch listener, should be able to get one from it in the same way, so both lock manager screens work alike.

Today TimeLockMgrActivity keeps an `activity` field, set to `this` in onCreate, along with the services, the ListView and the "none" layout. It has no plain Context field. WifiLockMgrActivity declares `Context context` and sets it to `this` in onCreate. Its package-level helpers, such as the switch, touch and dialog listeners it is built with, probably reach the activity's Context through that field. The time lock helpers should be able to do the same. I could make them cast `activity` instead, but giving TimeLockMgrActivity the same `context` field keeps the two screens alike. It is one field and one assignment next to `activity = this`.

The field stays null until onCreate runs. `checkedChangeListener` is created at field initialisation with `this`, so it must only read `context` later, inside its callbacks. Any helper that should use it still needs a look. A test should check that after onCreate, `context` is the activity itself and not null.